The option record list view model passes the shared default client value as the second argument of each HTTP request. Other view models pass a base URL or a fresh request key there. Each request should carry its own identity, and every view model should follow one convention, so that per-request tracking behaves predictably.

Both protobuf requests in OptionRecordListViewModel call requestHttp with ApiClient.getDefault(), then move to the io scheduler and parse inside flatMap. The same argument slot is filled inconsistently across the codebase. Most view models use getDefault(), XSBSubModel uses getBaseUrl(), and MinuteTrendViewModel uses newRequestKey(). PageRequestHost probably uses this value to identify a request. If so, a single shared default would make two loads from this screen look like the same request. I still need to confirm in PageRequestHost how the value is used.

I am adding one factory on ApiClient that hands out a fresh tag per call, and switching every call site to it, including the requestHttpPending callers. Reusing newRequestKey() in place would still leave one call site named differently from the rest. The parsing, schedulers and error mapping stay as they are. A test should show that two requests from this view model get distinct tags, and that cancelling or completing one does not touch the other.